The confirm button in the plan settings dialog decides whether the device is connected by comparing the Bluetooth connection state to the bare number 51. Other screens make the same test. That check should read clearly and stay correct if the state codes ever change.

When the user confirms in the plan settings dialog, the handler asks `BluetoothLeServer.getInstance(...).getConnectionState()` for the current state. If the state is not 51 it shows `show_message_27`; otherwise it calls `setPlanValues()`. The literal 51 says nothing about which state it is, and the Chinese comment is the only hint. The same literal appears in the plan, login and device-setting screens, and the main screen also compares against 48, 49 and 50. If the server's codes shift, every caller can drift silently.

I'll compare against the server's named state, `STATE_BLE_ENABLE_WRITE`, at each of these call sites rather than adding a local constant or helper. That keeps one source of truth. It also says the real condition: the device must be connected with writes enabled, not merely connected. I still need to confirm that this constant equals 51 so behaviour stays the same. A test should check that confirming in any state other than write-enabled shows the toast and does not call `setPlanValues()`.